NotificationSlotDispatcher refers to its types by opaque short names (g0.l_2, j.s_2, x4.f_2, androidx.compose.foundation.lazy.a_2). The interface, composer, and the scope each branch casts to should be named by their real Compose and Kotlin types. That way the class reads clearly and the cast contract per selector is obvious to anyone maintaining it.

Right now the class implements x4.f_2 and its invoke switches on selector. Case 0 casts p1 to j.s_2 and passes it to scopedContentLambda. Any other selector casts p1 to androidx.compose.foundation.lazy.a_2 and calls lazyItemContentLambda. Both branches cast p2 to l_2 and p3 to Integer. Those names say nothing about what they are. Judging from the way sibling lambda classes are being renamed in the same sweep, f_2 is Function3, l_2 is Composer, s_2 is AnimatedVisibilityScope and the lazy a_2 is LazyItemScope.

I'll swap the imports and the implements clause, and change the casts to those types. The selector logic and argument order stay exactly as they are, so each selector still needs a matching scope or the cast throws. The callees in ComposableSingletons$NotificationScreenKt have to declare the same parameter types, so their signatures need checking. A test should confirm that selector 0 accepts an AnimatedVisibilityScope, that other selectors accept a LazyItemScope, and that a mismatched scope still throws ClassCastException.